GiftAdapter loads each gift's icon through Glide, but it calls it with unclear single-letter names (b.a(...).a(...).a(...)). Nobody can tell what the code does, and it breaks when the Glide dependency is the normal published library. The gift icon loading should use Glide's normal public API and still show each gift's picture in its icon view.

Right now onBindViewHolder imports com.bumptech.glide.b and chains b.a(iconView).a(gift.getPic()).a(iconView). From the argument types I read this as the usual with-view, load-url, into-view sequence. The opaque names hide that, and they tie the adapter to a Glide build that exposes those symbols. The fix is to import com.bumptech.glide.Glide and write Glide.with(giftViewHolder.iconView).load(gift.getPic()).into(giftViewHolder.iconView). That keeps the same view-scoped request, so Glide still ties the load to the lifecycle of the Fragment or Activity that holds the view. I don't want to switch to a context-based with() call, because that would change the behaviour.

The same pattern is in PackageToolAdapter, FirstRechargeAdapter, RankAdapter, GiftDialog, YZBApplication and other callers, and they all have to move together. Once the library is the standard one, any remaining b/f_2 references would stop compiling. Nothing else in the binding changes: the hour-rank visibility and the cost-type suffix logic stay as they are. A quick check should confirm the icon still appears for a gift with a valid pic URL and that a recycled row shows the new gift's image.